Some names in the booking screen code say the wrong thing. The method that opens the alternative-offer screen is called as if it checks whether a booking exists. The dialog listener's field is called a property-selection listener. The pull-to-refresh getter carries a stray "2" suffix. These names should describe what the code does, so readers aren't misled.

In BookingFragment, the method named checkBookingExists does not check anything. Its own comment says it runs after the user answers Yes in the booking-exists dialog. It builds an intent for AlternativeOfferActivity with the property and user extras. It is also called from the action_offer_alternative menu case. So the name describes the dialog that leads to it, not what it does. I'm renaming it offerAlternative, and behaviour stays the same.

A rename like this has to reach every caller. Besides the switch case, BookingExistsDialogListener calls it through its field selectPropertyDialogListener.fragment. That field actually holds a ConfirmBookingClickListener, so I'll rename it to listener at the same time. Separately, BaseSyncFragment has getPullToRefreshAttacher2. The suffix is unclear, so I'll rename it getPullToRefreshAttacher and update its call sites in that class. Any subclasses that call it still need a look. No logic changes, so compiling the project and a quick manual check of both paths to the alternative-offer screen, the menu action and the dialog's Yes, should be enough.